Several names in the map renderer say the wrong thing and mislead anyone reading or calling it. The bit mask that mirrors the map is named like the map image itself. The per-direction lookup table is called a tile table even though the actual tiles are drawn from a separate image id. The two effect routines are called sprite rings, but they lay sprites along two directions like a beam. The score routine is said to draw digits, but it draws stacked tally marks. I want names and comments that match what each piece does, with no change in behaviour.

The renderer keeps two things for the map: mapHandle, which is the ScreenGraphics image, and a BitMask of the same size that is cleared with fillInt, written by drawFrameDecor and read per pixel by the lookup that returns 255 out of range. That mask is currently called mapImage, which is easy to confuse with the handle. I'll call it mapMask so the image and the mask are clearly two separate things. Its uses are its creation in updateMap, the pixel reads, and the clear-and-decorate step, and all of them need the new name.

The 17-row table of transform, sprite set and width/height swap is indexed by direction, which is the angle from angleDegrees divided by 22.5. It has nothing to do with tiles. Meanwhile render draws real tiles from tileId. Calling the table tileTable puts two unrelated "tile" ideas next to each other. sectorTable describes what indexes it. The existing comment already talks about "direction sector", so the name now matches it. The comments that explain row 16 repeating row 0, and the modulo 17 in the second routine, must name sectorTable too. In render I'll also drop the local alias `tile`, which only copies tileId, and use tileId directly. That removes one more stray tile name and does not change what is drawn.

drawSpriteRing and drawSpriteRingAlt do not draw rings. Each steps an offset from 8 in strides of 16 along dirA and dirB up to a capped count. At each step it picks a frame from speedCurve minus a falloff and a random jitter, and draws a sprite centred on that point. The first uses spawnCurve for the falloff, a jitter of up to 5 and images from 170. The second uses damageCurve, a jitter of up to 10 and images from 190. I'll name them drawBeam and drawPulse, and change the unitScale comment and the "This ring" comment to match. I could fold the two into one routine with parameters, since they differ only in curve, jitter and base id. But that is a behavioural refactor, and this change should stay a pure rename.

Both routines are public, so their callers must be updated. SpriteManager's entity cases 2 and 3 call them, and I'll update those calls and their comments. Any other references in the project still need a search before I rename. The private drawScoreDigits has callers only in this file, the three calls for seconds left, remaining levels and total score. It draws value/10 copies of image 44 plus the set in a wrapping column with odd columns mirrored, then value%10 small images from 47 plus the set. None of that is a digit, so drawTally with a markSet parameter fits, and the Javadoc should say markSet.

The edge cases stay as they are. An exact 360 degrees still lands on row 16. drawPulse keeps its % 17. Frames above 9 still run into the next set's ids, as the comment already warns. The sentinel (-1, -1) still reads the mask's origin. I won't change any of this, because the goal is only readability.

No logic changes, so a test should pin down identical output for fixed inputs. With a seeded random source, drawBeam and drawPulse should issue the same image ids, transforms and positions as before, including in a flipped map. drawTally should draw value/10 large marks and value%10 small ones. The mask lookup should still return 255 off the map and the bit value inside it. Beyond that, compiling the whole project will catch any caller I missed.